The upload limits in the command-line validation in Init are written as bare numbers: 2097152L for the maximum file size and 246 for the maximum file-name length. UploadService repeats the same size number in its own validateFile. Keeping these limits inline means they can drift apart and are hard to find or change. The limits should be defined once and used everywhere they are enforced.

Init's file validation compares file.length() against the literal 2097152L and filename.length() against the literal 246. Depending on which check fails, it logs a message, sets status to INVALID_FILE_SIZE or INVALID_FILE_NAME_LENGTH, and returns false. UploadService.validateFile repeats the 2097152L size check, so the same limit is typed in at least two places with nothing tying them together. I will point both places at named values on ServiceConfiguration, which already holds service settings such as the timeout. I will call them MAX_UPLOAD_FILE_SIZE and MAX_NUM_OF_CHARS. A local constant in Init would still leave UploadService with its own copy.

The constants must keep the exact current values (2097152 and 246). Both checks use strict greater-than, and that must not change, so a file of exactly 2097152 bytes and a name of exactly 246 characters still pass. Init needs a new import of pt.at.efapi.service.ServiceConfiguration. The constants should probably be public static final on ServiceConfiguration so callers can use them directly. The same cleanup can cover the "0" literal in UploadService and the connection method passed to JavaHttpConnection. A test should check the boundaries: exactly at each limit passes, and one over returns the expected error code.